The search history DAO can only insert records today. The search screen also needs to show matching past searches as the user types, list the most recent searches, and let the user remove one entry or clear the whole history. Reads should update on their own whenever the history changes.

Right now SearchHistoryDao has a single suspend-style insert with REPLACE on conflict. Nothing can read history back or remove it, so the search screen has no data for suggestions or a recent list. I am adding two reads and two writes. getHistoryByKeyword does a substring match on keyword, newest first, and returns LiveData so an observer refreshes on invalidation. getAllHistory returns a Flow of the ten newest. deleteByKeyword and clearAll follow the same Continuation-returning shape as insert, so Kotlin callers see them as suspend functions.

The Dao_Impl has to implement all four. The LIKE query is built as '%' || ? || '%', so the keyword is bound as a parameter and never spliced into the SQL text. The two existing statement fields become delete statements, and the database wiring has to be checked so that the right Impl is built for each DAO. Tests should cover:
- substring matching and DESC timestamp order;
- the cap of ten;
- deleting only the matching keyword;
- clearAll leaving an empty table;
- observers re-emitting after changes.